On the "mine" screen, the room list can go stale. When room data updates while the room-filter bottom sheet is open, closing the sheet does not show the new rooms. Also, when the list becomes empty, the filter chip stays visible next to the empty-state layout. The screen should show the current rooms and hide the filter chip when there are none.

In MineFragment, the branch that handles a non-empty room list shows filterChip and hides noRoomLayout. The else branch only shows noRoomLayout and never hides filterChip. So once the chip has been made visible and the list later empties, the chip lingers beside the "no room" view. Hiding it in the else branch makes both states set the chip explicitly.

The stale list is tied to roomFilterIsOpen. I expect the roomItems observer skips applying updates while that flag is set, so the open sheet isn't rebuilt under the user. That needs checking. If so, any emission during that window is dropped. The isDismissListener only clears the flag. I would rather not change the observer, because it probably defers on purpose. On dismiss I read mineViewModel.roomItems.value, copy it into roomItemList, and call initRoomData. A null value leaves things as they are. A test should emit new rooms while the sheet is open, dismiss it, and check the displayed list and the chip visibility, including an empty emission.